The category and news screens are hard to read and search because of misspellings. The shared progress-dialog helper class, its dismiss method, the fields that hold it, and the field that holds the category id passed in as "tid" are all misspelled or oddly named. A few other fields and constants have the same problem, such as the news bean field and the web page image-resize script constant. I want these spelled properly and consistently across the activities that use them, with no change in behaviour. The same requests should go out and the progress dialog should appear and disappear exactly as it does now.

Right now `LayoutActivity` builds a `Diloag` helper in `onCreate` and keeps it in a field called `dilog`. It reads the "tid" extra into `Tipeid`. It shows the progress dialog before each request and calls `diloagdimess()` in both branches of the data callback. The success branch runs when `mValue` is non-null. The failure branch also shows a toast and returns. `GetlistdetailData` sends lev "2", type "1" and parentId from `Tipeid`. `GETlev3info` follows the same show and dismiss pattern. None of this is wrong functionally. The names just make the code read badly, and anyone searching for "dialog" or "dismiss" misses these call sites.

The work is to rename the helper class to `Dialog`, its method to `dialogDismiss`, the field to `dialog`, and `Tipeid` to `typeId`. The helper is imported from `com.elrefen.scsmarthome.activity` into several activities, so the rename can't stay in one file. `Layout2Activity` and `NewsActivity` follow exactly the same pattern and need the same edits. `WebContentActivity` already calls its field `dialog` but uses the old type and method names. While I'm in those files I'll also fix `myprodliet` to `myprodlist` in `NewsActivity` and `SCRIPT_HEML` to `SCRIPT_HTML` in `WebContentActivity`. The helper class file itself has to be renamed along with its method, and any other callers of the old names in the project need a look too.

I considered keeping the old class and adding a correctly named wrapper or a deprecated alias. I rejected that because it leaves two names for one thing. The helper is internal to the app, so a straight rename with every caller updated is cleaner. Renaming `Tipeid` to `typeId` also lines it up with the `typeid` parameter naming already used in `GETlev3info` and `NewsActivity.GetlistdetailData`. Those two differ only in case, which is fine because one is a field and the other a parameter.

The real hazard is the new class name. `Dialog` collides with `android.app.Dialog`. Any file that imports both, or relies on a wildcard `android.app.*` import, would become ambiguous or quietly bind to the wrong type. `WebContentActivity` probably lives in the same package as the helper and uses it without an import, so a same-package class would shadow a wildcard framework import there, while an explicit `android.app.Dialog` import would shadow the same-package class. I still need to check each touched file's imports for `android.app.Dialog` and for wildcards. The helper class itself probably wraps or extends a framework dialog, and its own imports need checking for the same clash.

Behaviour has to stay identical. The request parameters are unchanged, including the lev values "2" and "3", type "1", and the parentId taken from the "tid" extra. Dismiss must still run on both the null and non-null callback paths. In `WebContentActivity` the dialog must still be constructed before `initviews()`, since that method shows the progress dialog right away. The page-resize script must still be prepended to the content passed to `loadDataWithBaseURL`. Anything that refers to these members by string, such as layouts, reflection or proguard rules, would need updating too, so I'll search for the old spellings across the whole project before finishing.

For verification, the first check is that the project compiles with no remaining references to `Diloag`, `diloagdimess`, `Tipeid`, `myprodliet` or `SCRIPT_HEML`. Beyond that, a test should confirm that opening a category shows the progress dialog and dismisses it on both success and a null response. The null response should also show the failure toast. Opening a news item should still dismiss its dialog once the page reaches 100 progress.